Our custom views can take a view model live data through data binding, but only one way: a layout can push a live data into the view, yet nothing tells the binding when the view ends up holding a different one. That leaves two-way binding on the view model attribute impossible, so the outer binding can fall out of sync with what the view actually shows. The view should report a change of view model live data so two-way binding works.

Today setViewModel removes our observer from the previous live data, stores the new one in mViewModelLiveData, calls onViewModelAttached, and then observes the new live data, tied to a lifecycle owner in one branch and with observeForever in the other. getViewModelLiveData already gives a getter side, but data binding's inverse direction also needs an attribute-changed hook, and the class has no place to accept or fire an InverseBindingListener. I am adding a setter for such a listener and holding it in a field, so the generated binding code can register itself; the matching binding adapter or inverse-method annotation still needs a look to make sure the attribute names line up.

The listener should fire only when the live data really differs, compared by identity, since the same instance being set again is not a change and firing anyway would likely loop: binding reads the getter, then sets the same value back. I compute the flag before overwriting the field and fire after storing the new live data, before onViewModelAttached, so a listener reading getViewModelLiveData sees the new value. Setting null after a non-null live data counts as a change and fires before the early return. Tests should pin that a new instance fires once, the same instance fires nothing, null after non-null fires, and no listener means no crash.